Every server-response entity, VIPEntity among them, declares its own code and msg fields with the same getters and setters. Response handling code therefore cannot treat these objects as one common result type, and the shared part is copied everywhere. The entities should share one common base for code and msg.

Today VIPEntity implements Serializable directly. It declares int code and String msg with their own getters and setters, and next to them its ResultData data. Many sibling entities repeat the same fields: FansEntity, RewardEntity, GroupEntity and others. The app already has a ParentDoamin type in the domain package whose javadoc calls code and msg the common part of every server response. The entities simply never use it. I'm making ParentDoamin in the domain package extend the ParentDoamin in the myutil module, so both layers have one common type. The name "Doamin" is odd, but it is what the code uses, and I am keeping it.

VIPEntity will extend com.beldano.hznt.domain.ParentDoamin and keep only data and its accessors. Callers that use getCode and getMsg keep working as long as the base class really provides those accessors. That should be checked in the myutil class. It also needs to implement Serializable, because the entities probably travel through Intents. I'll leave the Serializable import alone, since nested classes may still need it. The same reshaping applies to the other entities. A test should deserialize a sample VIP response and assert that code, msg and the data level list are all filled in. It should also check that the entity still serializes.